The path for the organization KYC test-API-result endpoint has a stray "0" in it ("/update0OrganizationKYC/testApiResult"). Because of that it does not match the other organization KYC paths, and clients calling the expected path probably miss it. The path should be corrected so it follows the same naming as its siblings.

In the Constants interface, the other organization KYC paths all start with "/updateOrganizationKYC": UPDATE_ORGANIZATION_KYC_ASYNC and UPDATE_ORGANIZATION_KYC_RESULT. UPDATE_ORGANIZATION_KYC_API_RESULT instead holds "/update0OrganizationKYC/testApiResult". That extra zero is almost certainly a typo. The fix is to change only the string value to "/updateOrganizationKYC/testApiResult". The constant name stays the same, so anything that references it picks up the corrected path with no other code changes.

I still need to check two things. First, whether any caller, client, gateway config or documentation hard-codes the misspelled path as a literal instead of using the constant, because those would stop matching after the fix. Second, whether any deployed client depends on the old path. A test should assert that the constant equals "/updateOrganizationKYC/testApiResult". It should also confirm that the mapped endpoint answers at that path and shares the prefix used by the async and result paths.